The counter flow tests never check the status screen's "View receipt" action. When a sale finishes, that action should open the receipt screen for the sale that just completed, carrying its invoice id. If it silently opened the wrong screen or passed the wrong id, the cashier would show the customer the wrong receipt. We need a test that fails if this breaks.

CounterFlowTest already builds a home screen with an item in the cart, pays to reach StatusActivity, expands the status panel, and settles until the sale is completed. I can reuse all of that. Then I click the action with id counter_save_reset_cart_action_L3, which is the receipt button. The test asserts that the next activity started from the home activity is ReceiptActivity, and that its "id" extra equals the invoiceId of the stored sale. The intent is read from the home activity's shadow, not from the status activity's, because the receipt is meant to open over the counter. If it turns up on the status activity's shadow, that wiring needs a look.

Completion is asynchronous, so I loop settle() while completed() is false, up to 50 times, the same way the other tests wait. Clicking before completion would test the wrong state. Taking the first entry of sales() is fine because only one sale exists in this test. If more sales are ever seeded, the test would need to pick the right one. I also need to import ReceiptActivity.